In the image pager's page-change listener, the local names for the indicator dots (currentimg, newimg) read as if they were images. That makes the dot-swapping logic harder to follow. The dots should get names that say what they are, with behaviour left exactly as it is.

When the page changes and the adapter's currentPosition differs from arg0, the listener looks up two ImageViews in dotContainer. It gives the one at the old position the dot_unselected background and the one at arg0 the dot_selected background, then stores arg0 as currentPosition. Those views are dots, not pictures. Calling them currentimg and newimg invites confusion with the real image views this codebase also handles. "currentimg" also clashes with its role, because it is the dot that is about to become unselected.

I'll rename them oldDot and newDot. That naming matches the same clean-up of vague locals in the other listeners and adapters. It is a pure rename of locals, so the index lookups, the drawables, the condition and the order of updates stay the same. No callers are affected. Any test would only need to confirm that the selected and unselected dots still move with the page.